In the essays list, a row whose status is neither "Em processo de correção" nor "Corrigida" can show its status in orange or green after scrolling, because it keeps a recycled row's color. Rows with any other status should show the normal plain text color.

Right now getView in the adapter colors holder.Status orange for "Em processo de correção" and green for "Corrigida". Any other status string leaves the color untouched. The code reuses the holder, so a row recycled from a colored status keeps orange or green for an unrelated status. Pontos visibility already gets reset to VISIBLE before the branches. The status color needs the same kind of reset.

I'll add an else branch that sets Status back to a default. I could hardcode a color resource, but a hardcoded value could drift from the theme. Copying holder.Tema.getTextColors() reuses the color list of a sibling text view that is never recolored here, as far as this method goes, so it matches whatever the layout and theme define. That assumes Tema is styled like a plain status should look, which I should check in the row layout. getStatus still must not be null. A test should bind a "Corrigida" row, rebind the same view with another status, and assert Status gets Tema's colors.